When a title is added to or removed from the watchlist, the confirmation toast appends the media's name field instead of its title. The message should use the title viewers actually see, so the confirmation clearly matches the item they just acted on.

In ActionClickListener2's favorite-button branch, both toasts are built from a localized prefix plus media.getName(). The removal path uses R.string.removed_mylist and the add path uses R.string.added_mylist, the latter assembled through a StringBuilder. The name field is probably not the user-facing label for this media type, so the confirmation reads oddly or shows the wrong text. The fix is to use media.getTitle() in both places. I'm keeping the rest of each branch the same: the removeFavorite call, the icon swap, the Timber logs and the prefixes.

A test should check that each toast contains the matching prefix followed by the media's title. Whether getTitle() can return null still needs a look, since that would add "null" to the text. Separately, AddWatchlistObserver and WatchlistObserver are being changed so their toasts read "Added To Watchlist", which fits their add-path role.